The generated binding classes, FragmentFlashlightConfBasicBinding among them, read the shared binder mapper into an unused local at the top of each static inflate and bind convenience method. It is dead clutter that confuses readers, so these methods should just delegate.

Right now the one-argument inflate, the three-argument inflate and bind(View) in FragmentFlashlightConfBasicBinding each assign androidx.databinding.h.a to a local named component, then ignore it and delegate to the overload that takes a trailing null. What h.a is exactly is unclear from its name. Sibling bindings do the same with DataBindingUtil.sMapper or DataBindingUtil.a, and some carry a comment saying the read makes sure DataBindingUtil is initialized. That claim is the one thing that makes me hesitate. If it were true, dropping the read could change when class initialization happens.

The delegated overloads probably go through DataBindingUtil anyway, so its initialization would still occur before any binding is created. I still want to confirm that. If it holds, deleting the local is a pure cleanup, and doing it in every binding class keeps them consistent. Nothing else in these methods changes: the return expressions and their null arguments stay the same. The now-stale comments about reading the mapper should go along with it. A test should inflate and bind each layout once, with and without a parent, and check that it gets a working binding.